Tapping the language button in the verification toolbar jumps to the start of the flow instead of letting the user pick a language. It should open the language picker. After choosing a language, the user should return to the start screen, now shown in the new locale.

Right now the language click listener in VerificationActivity logs "selectLanguageButton" and then calls navigation.navigateToStart(). So the button never reaches language selection. It just resets to the start screen. LanguageSelectFragment already exists. On its start button it saves the chosen language and calls navigation.goToNextStep(), then releases the activity scope before recreating. That treats it as a step in the flow, when it should be a screen layered on top of the start screen.

My plan is to have the listener navigate to the language fragment through a dedicated entry point on LanguageSelectFragment, toLanguageSelect(), and import it here. In the fragment, goToNextStep() becomes goBack(), and the comment changes to say the start screen picks up the new locale. The language is still saved before the activity recreates, which keeps that ordering intact. A test should check that the toolbar button opens the picker, that confirming a language pops back to start, and that it doesn't advance the flow. I also need to confirm the back stack is correct after recreate.